Pressed-button feedback is triggered under several different `ViewAnimator` names across activities: `animate`, `animateClick`, and `scaleView`. All of them do the same press effect with a scale factor. That makes the API confusing and easy to misuse. Every screen, including the address edit screen's delete, save, back and choose-address buttons, should call one clearly named press-animation helper.

In the address edit screen, `onClick` calls `ViewAnimator.animate` with a scale value before acting on the button. The delete, back and choose-address buttons use 0.75f, and the save button uses 0.90f. Other activities reach the same effect through `animateClick` or `scaleView`, and every call passes a view and a float. There are three names for one behaviour, and `animate` says nothing about what it does. I am settling on a single descriptive name, `playPressAnimation`, with the same two arguments. Every call site then converts mechanically, and the scale values stay exactly as they are.

The work is the rename inside `ViewAnimator`, plus updating every caller across the activities, including ones I am not editing in this file. Any leftover call to the old names will fail to compile, so a full build is the real check. I still need to look at whether the old methods differ subtly in duration or interpolation before I merge them. A test should confirm that pressing each button still animates with the same scale and then runs its action, such as the delete dialog, `finish()`, or save validation.